In the story-writing screen, the callbacks for saving a story and for loading existing data use misleading parameter names. The save callback calls its toast message `contentIds`, and the load callback uses awkward plural forms like `storyMainBeens` and `roleBeens`. The names should say what each value holds so the code reads clearly. Behaviour must not change.

Today `onStorySaved` takes a string named `contentIds`, yet all it does with it is show it in a Toast. That value is a user-facing message, so calling it content IDs invites someone to parse it or pass it on as identifiers. I'm renaming it `msg`. In `onDataLoaded`, `storyMainBeens` and `roleBeens` are clumsy plurals. `stories` and `roles` match the `storyList` and `roleList` fields they fill.

This is a rename of parameters only. Java doesn't bind parameter names across an override, so the presenter or callback interface that declares these methods doesn't need to change, though I may look at whether its declared names should match for consistency. The logic stays the same: clear and refill the lists, notify the adapters, show the toast, and start `SetStoryInfoActivity` with `EXTRA_STORY_ID`. No new test is needed beyond confirming that it compiles and that save and edit-load still work.